The video list's pull-to-refresh listener is written against cryptic single-letter types and methods (h_2, f_2, a, b), so its intent is hard to follow. It should use the SmartRefreshLayout API's readable names, consistent with the other list listeners, while behaving the same.

Today VideoListRefreshListener implements h_2, and its two callbacks are named a and b and take an f_2. From the bodies, a is the pull-down refresh: it calls VideoListActivity.setStartPage(activity, 1) and then loadData. b is load-more and calls loadData without touching the page. Nothing in those names says which gesture each one handles. I'm moving the class onto the library's own OnRefreshLoadMoreListener and RefreshLayout types, with onRefresh and onLoadMore as the overrides. The other refresh listeners are being converted the same way, so the whole set stays consistent.

The bodies stay exactly as they are: refresh resets to page 1, and load-more reuses the current page. A few sibling listeners now assign the page field directly. Here I'm keeping the setStartPage static helper, because I can't be sure the activity's field is accessible; whether it is still needs a look. I also need to check that the layout's setter for this listener takes the new interface type. A test should confirm that onRefresh sets the start page to 1 before loading, and that onLoadMore leaves the page number untouched.